The device-run script can't tap a control that has no text of its own, such as a checkbox sitting next to its label in a Compose screen. Today "tap" only finds targets by text or by #id, and these controls have neither in a usable form. Scripts should be able to write "tap after LABEL" to click the first clickable control that follows that label text. The unknown-step help message should list this form.

Right now `tap` parses an optional " @N" suffix and calls `find` with the target and `SemanticsActions.OnClick`, so it only reaches nodes that match the text or #id themselves. A Compose checkbox beside a label fails this: the label text matches, but the label node is probably not the clickable one, and the checkbox carries no text. The layout gives me something to use, though. In the semantics node order from `composeNodes(root)`, the checkbox comes after its label. So the new form finds the label with `matches` and then takes the first later node whose config has `OnClick`. I check it before the "@N" regex, so "after X" never gets read as a literal text target.

I walk `roots().asReversed()` so the topmost window (a dialog, say) wins, same as other lookups probably do. If a root has the label but nothing clickable after it, I skip the return and move on to the next root instead of failing right away. The error only fires once every root has been tried. I invoke the action directly instead of going through a view click, since these are Compose nodes. One case to keep in mind: if the label node is itself clickable, the next clickable node could be a different control. The scan starts at index+1, so the label is skipped on purpose. Tests should cover a checkbox-after-label tap that toggles state, a label with no following clickable node producing the "tap after" failure message, and the updated unknown-step text.